In the OLO step 4 check list, a checkbox the user ticks or unticks does not keep that state. When the row scrolls off screen and back, or the list redraws, the box goes back to whatever the item's original check string said. The list should keep showing the user's choice for each item while it is on screen, so what they see matches what will be submitted.

Right now bind() in CheckOloAdapter sets chkOlo from checkModel.getCheck() and nothing else: "1" means checked. The click listener only writes the new value into bCheck through setbCheck. The comment says on purpose that the check string keeps its initial value. Because rows get recycled, bind() runs again whenever a row comes back into view, and it reads that unchanged string, so the user's click vanishes from the screen even though bCheck still holds it. I could overwrite the check string on click, but the comment says to keep the initial value, and other code probably relies on it.

Instead I'll track the user's choices in a separate map inside the adapter, keyed by the CheckModel. I'll use an IdentityHashMap so that an equals/hashCode on CheckModel, if it has one, can't merge two different items. bind() looks in this map first and falls back to the check string only when the user hasn't touched that item. The enabled logic and the text stay as they are. A test should tick an item, scroll it away and back or force a rebind, and confirm the box is still ticked. It should also confirm that an untouched item still follows its check string.